Callers of the connection-dialog helper in the dialog package use a single-letter class `h` with methods such as `t`, `m` and `p`. Nobody can tell what a call does without opening the helper. Callers should read clearly, showing that they handle a connect error or dismiss a dialog. Behaviour must stay the same.

This fragment calls `h.t(activity, info, code, what, status, null)` in two places: once when a pin-code connect fails, and once in a connection error callback. Other screens use the same helper, and `h.m` and `h.p` also appear there to close dialogs. The names say nothing, so reading a call means jumping into the helper. The plan is to give the helper class and its methods meaningful names and update every call site. `h` becomes `DialogUtils2`, `t` becomes `handleConnectError`, `m` becomes `dismissConnectDialog`, and `p` becomes `dismissProgressWindow`. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names reachable, and here every caller can be moved at once.

Arguments and their order must stay exactly the same, including the source codes 4 and 2 and the trailing null. Only the import and the call target change. The new import also sits with the other proguard imports. The helper class itself and any callers not yet looked at still need to be checked, so that no reference to `h` is left and the build compiles. The `x` class imported alongside stays as it is for now. There is little to test beyond a compile. A smoke check that a failed pin-code connect still shows the error dialog would confirm the wiring.